The list adapter base class has had its overridable methods renamed, so the learning-program settings adapter no longer compiles against it. It should override the base methods by their current names and keep its behaviour the same: one settings layout, with the view model bound to it.

Right now LearningProgramSettingsAdapter overrides getItemLayout, which returns the layout for the item at a position, and createItem, which builds a LearningProgramItem from an Updater. In bindItem it compares layoutId with holder.getViewType() and casts the binding to OptionBindingBase. The base DataBindingListAdapter now expects getItemViewType and createViewModel, and its holder exposes getItemViewType. The other adapters, such as TariffSelectionAdapter, both LearningProgramSelectionAdapter classes and LearningUnitMenuAdapter, which extend SelectableWidget, and FavouriteCommandItem, which extends DataBindingListAdapter, are being moved to these names as well, so this class has to follow.

I rename only. getLayoutForItem(getItem(viewType)) stays as the body, and the check against layoutId stays as it is. So any other type still throws IllegalArgumentException, and the message now reads its type from getItemViewType. Keeping the @Override annotations matters: if a name is wrong, the build fails instead of leaving a silent method the base never calls. A test should bind an Updater with the settings layout and check that the view model reaches the binding, and check that any other view type still throws.